On the merchant screen, tapping the favourite star while no answer comes back from the server goes wrong. Collect can flip the star as if it had worked, and uncollect shows no message at all. Users should see the matching failure toast, and the star should stay as it was.

In MerchantInfoActivity the collect task writes the server response into the callback field and posts it to the handler. A request that gets no answer leaves whatever value the field already held, so a stale success code from the previous tap can be replayed. Uncollect does the same with delcallback. Its handler case 600 also does nothing when obj is null, so the user gets no toast. I'll clear callback and delcallback at the top of each task, so a missing answer always arrives as null. I'll also add an else branch to case 600 that shows delcollect_fial. Clearing the fields fixes the stale value where it starts, instead of guessing freshness in the handler. InformationInfoActivity has the same callback problem, so it gets the same reset.

The offline path also starts a Timer for the 500 ms dialog dismissal. Its thread does not end when the task finishes, so the task should cancel its timer after stopProgressDialog. In MerchantActivityTest, after collectAndUncollect, I'll add a static helper, unreachable, that makes the request get no answer, clicks the view and checks the toast. InformationActivityTest can import and reuse it. The test should pin down four things: a failed collect shows "收藏失败" and keeps star1_shopinfo; a real collect then shows "收藏成功"; a failed uncollect shows "取消收藏失败"; and after that the star stays star2_shopinfo.